The stores block on the game page no longer builds, because the shared title component and the store link model have had members renamed elsewhere. It needs to work again against the current APIs so the game stores row renders and stays tappable.

StoresBlock currently passes `text =` to `BlockTitle`. It keys each `LazyRow` item by `it.uri`, and `StoreItem` draws its icon from `link.store.iconRes`. These three names are probably what fails to compile now. The title component most likely takes a `title` parameter. The link model most likely exposes `url`, and the store enum most likely exposes `drawableRes`. I'll confirm each name at its declaration rather than guess. I'll update the three call sites and leave the layout, padding and click handling alone.

The comment about unique keys matters here. Switching the key from `uri` to `url` keeps that rule only if `url` is as distinct per link as `uri` was. Two links with the same url would still make LazyRow throw, so I should check how the list is built and whether duplicates can appear. The comment currently says "uri", so it probably needs the same rename. A test should check that the row renders one item per link and that tapping an item passes that link to `onStoreClick`.